In the ChiVox module, the loops that turn evaluation result details into output items name each element `temp`. That tells a reader nothing, and it stands out in the paragraph branch, where details are keyed by "text" rather than "char". Give the per-element variable a descriptive name in both loops. Behaviour must not change.

Two branches of the result handling each walk `resultObject.getJSONArray("details")`. For every entry they build an `itemObj` with an "item" and a "score", then append it to `retDetails`. The first branch reads "char" for the item. The paragraph branch reads "text", and a comment explains why. Both loops call the current element `temp`, which hides the fact that it is one detail entry from the engine's response. That makes the difference in keys between the branches easier to miss. I am renaming it to `detailItem` in both loops so they read the same way.

This is only a local rename inside each loop body. The names are scoped to their own `for` blocks, so they cannot clash, and nothing outside those blocks refers to them. Pulling the two loops into a shared helper that takes the key as a parameter is tempting, but it would change the structure beyond what is asked. The JSON keys, the `getString` and `getInt` calls, and the output shape stay exactly as they are. Existing tests for the "details" output, if there are any, should still pass without changes. No new test is needed beyond confirming that the project compiles.